The text edit dialog has a private flag named `usingGotPage`, a misspelling of "goto page". It sits beside `getGotoPage`/`usingGotoPage` on the drawing group, so the typo is confusing. It should be renamed to read correctly without changing any behaviour. Similar misspellings elsewhere, such as a method in the SVG exporter, should be tidied in the same pass.

In `TextEditDlg`, the private boolean `usingGotPage` is set from `myDrawingGroup.usingGotoPage()` when the dialog opens on a `DrawingGroup`. If it is true, `goToPage` is taken from `getGotoPage()`. Later, when a non-empty replacement group is built, the flag decides whether `setGotoPage(goToPage)` is called. The logic is fine. Only the name is wrong, and it no longer matches the group method it mirrors or its sibling field `usingLink`. I rename the field to `usingGotoPage` at its declaration and at its three uses.

Because the field is private, the rename stays inside this class and no other file is affected. Java resolves `myDrawingGroup.usingGotoPage()` through its receiver, so a field with the same name does not clash with the method. In the same pass I fix `addGraphShpae` to `addGraphShape` in the SVG exporter, at its definition and its one call. That method is private too. Nothing needs a new test. Compiling and running the existing tests should be enough to confirm that behaviour is unchanged.